The level-jobs tests stop short. The bonus-level test never checks that the game can get back to the menu from a bonus level's background. Nothing covers an arcade level on a fresh install. That case should show the camera pan ending by itself, play starting without a keypress, and running out of time costing one life before the level restarts.

The existing bonus test ends after checking that every 100 bananas gives a life (lifeCount 4, bannaCount 6). It leaves the game inside the bonus level. I want it to go on by calling canvas.doMenuLoading(false) and waiting for state 8 through GameHarness.waitFor. That shows loading the menu from a bonus background still finishes within the timeout. Probably it is also a cleaner end state for whatever test runs next.

I also want a new test. It starts level 6 as GAME_TYPE_ARCADE and waits for state 9, then for the pan (state 1) and for play (state 2) with no key sent. The saved statistics must be clean, so statsTable[8], the distance rolled, should be 0. I don't wait for the real timer. I set timeLeft on the manager to 100 and expect the time-up state (3) within 3 seconds, then a restart (state 0). The test should pin lifeCount at 2 afterwards, so it checks that exactly one life is lost. The generous timeouts allow for a slow pan and slow reloads.